The lifecycle observer that unregisters itself when a navigation back-stack entry is destroyed still depends on in-project navigation and null-check helpers, and its constructor takes an observer parameter of an unclear type. The rest of the navigation code is moving to the standard AndroidX Navigation and Kotlin runtime classes, so this observer needs to accept and work with the real back-stack entry and a plain lifecycle observer. Behaviour must not change: the observer is removed when the entry reaches ON_DESTROY, every other event is ignored, and this holds for the draw, edit, new-edit and new-post screens.

Today `NavBackStackObserver` holds a `NavBackStackEntry` from `app.navigation`, an observer, and a `variant` int. `onStateChanged` switches on `variant` for the draw, edit, new-edit and new-post screens, with `default` covering anything other than 0, 1 or 2. Each branch reads a static from its fragment class, null-checks both captured fields through `app.runtime.Checks`, and on `Lifecycle.Event.ON_DESTROY` calls `removeObserver` on the entry's `lifecycleRegistry` field. Every other event returns without doing anything. The constructor declares its observer as `androidx.lifecycle.e0_2`, a type whose meaning is unclear, and stores it in a field typed `LifecycleEventObserver`.

The need comes from the surrounding migration. The decorate dialog listeners already take a real `androidx.navigation.NavBackStackEntry` from `NavHostFragment.findNavController(...)`, and the args classes now implement `androidx.navigation.NavArgs` and use `Intrinsics`. If this class keeps the `app.navigation` entry type, callers that now hold AndroidX entries can't construct it. The odd constructor parameter type is a second source of mismatch, so I'm typing it as `LifecycleEventObserver`, the same type as the field it fills.

On the AndroidX entry, the public way to reach the lifecycle is `getLifecycle()`, since `NavBackStackEntry` is a `LifecycleOwner`. So `removeObserver` goes through that rather than reaching into a registry field. I could keep a thin adapter that exposes `lifecycleRegistry` over the real entry, but that keeps a parallel type alive for one call site and works against the point of the migration. The null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$navBackStackEntry"` and `"$observer"` names, which matches the other migrated files. The per-variant static reads and the overall switch shape stay as they are.

Behaviour to keep: only ON_DESTROY triggers removal, and events like ON_STOP or ON_PAUSE leave the observer registered. The `default` branch still absorbs any unexpected `variant` value, so it acts as the new-post case. The observer removed is the stored `observer` field, not `this`. That is intentional if callers register the wrapped observer and this one alongside it, but I should check that the call sites really do that. Removing an observer while the lifecycle is dispatching is allowed by `LifecycleRegistry`, so calling it from inside the callback is fine.

Other places still need a look. Every site that constructs this class must now pass an AndroidX entry and a `LifecycleEventObserver`. Any remaining users of `e0_2`, `app.runtime.Checks` or the `app.navigation` entry type should be found and migrated so the old helpers can go. A test should drive a back-stack entry's lifecycle through to ON_DESTROY and assert the observer is gone from `getLifecycle()`. It should also confirm the observer stays registered after non-destroy events, cover each of the four variants plus an out-of-range variant, and check that passing null for either constructor argument makes `onStateChanged` throw.